The sync code still refers to database, reactive and logging types by opaque short names such as u00.a_2, fw.o_2, mw.Consumer and z10.a_2, which makes it hard to read and maintain. Every such reference should use the real library types, so the code is understandable and the stray short-named types can be dropped.

In GamePointsSaver the call method gets the points DAO from dailyGoalRepository.daoProvider.get().getFGamePointsDao() and keeps it in a local typed as u00.a_2. That name says nothing, and it is probably the same greenDAO base DAO class that other sync code now types as AbstractDao. The same cleanup covers MultiActionHandler, SaveFluencyFunction, DefinitionRepository and more. There, fw.o_2 becomes RxJava's Observable, mw.Consumer and mw.BiFunction become the io.reactivex.functions types, z10.a_2 logging becomes Timber, and the query helpers become QueryBuilder, Property and WhereCondition. For this file, I only retype the local as org.greenrobot.greendao.AbstractDao and add the import. The FGamePoints construction and the timestamp in seconds stay the same.

I use the raw AbstractDao type, as the sibling files do, not a generic one. That keeps the calls later in the method compiling without casts. I still need to check that getFGamePointsDao() returns something assignable to AbstractDao, and that nothing else still needs u00.a_2, before that type can go. No behaviour should change. The checks are that the project compiles and that existing tests still save a points row with the given value and date.